This channel home page screen breaks when it is opened from a channel-detail event instead of with a channel item. The conference join dialog then gets no channel, and expanding or collapsing the header crashes because the owner check has no channel to read. A broadcast that was playing also disappears after pausing and resuming when the screen was opened with a channel item and no event. Both entry paths should work the same way: the dialog and the owner check use whichever channel is known, and the broadcast comes back after resume. Picking an image or video from the gallery should not leave the cursor open if reading the path fails.

Right now the fragment can get its channel from two places: the channelItem field, or a stored channelDetailEvent whose channel member holds the item. Some code reads only the field. showJoinDialog hands channelItem to ConferenceFragmentJoinDialog. The layout method that hides profileHeader and makes appBarLayout fill the parent calls channelItem.isChannelOwner(), and so does the method that shows the header again with a height of 800. The doc comments already admit that channelItem is null when only the event filled the fragment. So in that path the dialog gets null, and both layout toggles throw a null pointer exception.

I could copy channelDetailEvent.channel into channelItem when the event arrives. But other code probably treats a null channelItem as a sign of which path built the fragment, and I want onResume to use exactly that test. So I leave the field alone and add a small read helper, currentChannelItem, that returns channelItem if it is set and channelDetailEvent.channel otherwise. The dialog and both isChannelOwner checks go through it. If both are null it still throws. I expect every construction path sets one of them, but that still needs a look. The note that only the owner flag is checked, so a non-owner admin has the visitor bar hidden, stays as it is.

The player problem comes from onPause. It releases imaPlayer and sets it to null. onResume calls updateChannelView, which according to the onPause comment rebuilds the player only when channelDetailEvent is stored. A fragment created with just channelItem therefore loses its broadcast for good after one pause. I don't want to call startBroadcastPlayer on every resume. That would start a player that never existed before the pause, and in the event path it could start a second one next to the one updateChannelView builds. Instead I record in a boolean that onPause actually released a player. onResume clears that flag after updateChannelView. Only when channelDetailEvent is null does it call startBroadcastPlayer(channelItem). The flag is set only inside the imaPlayer != null branch, so a screen with no broadcast stays without one. I clear it before the null check so it doesn't linger into a later resume. I update the onPause comment to describe both rebuild routes.

The two gallery branches in the activity-result handling query a Cursor, read MediaStore.Images.Media.DATA and close the cursor at the end. If moveToFirst, getColumnIndex or getString throws, the cursor leaks. I wrap the reads in try/finally and close in the finally block behind a null check. This does not change what happens when query returns null. moveToFirst still fails first, and that stays as it is. The change only guarantees the close once a cursor exists. The image path then goes on to Util.decodeFile and the upload dialog, and the video path goes on to VideoUploadActivity, as before.

The join dialog comment and the layout method comment also have to change. Both currently say that channelItem is required or may be null. They should say the field is used, with the event's item as the fallback.

Tests should cover these cases. A fragment built only from an event passes the event's channel to the join dialog and can toggle both layouts without crashing, using the event channel's isChannelOwner to decide on myChannelOptionList. A fragment built with channelItem that had a live player gets startBroadcastPlayer called once after pause and resume. One without a player gets no call. An event-backed fragment does not get the extra call. A cursor whose getString throws is still closed.